Uninstalling a source package currently goes through even when the source's trust record is corrupt. It rewrites the floor from whatever state is in memory. Uninstall should refuse in that case, as reinstall already does, so a damaged trust record is never overwritten with a possibly wrong floor.

Today `uninstall` calls `saveFloor(highest, acceptedHash, revokedThrough, true)` without any check. Its doc comment even says it skips the corruptFloor check. When `corruptFloor` is set, the in-memory `highest`, `acceptedHash` and `revokedThrough` probably don't reflect a trustworthy record. Persisting them with the uninstalled flag would replace the corrupt record with values nobody validated. `reinstall` already guards against this by throwing an IOException with the message "Повреждена запись доверия источника". The simplest consistent fix is to give `uninstall` the same guard and message. The alternative, silently writing only the flag, is what uninstall does today.

The doc comment needs updating to say uninstall refuses a corrupt floor. A test should set up a corrupt floor and check that uninstall throws and leaves the on-disk record unchanged. It should also check that uninstall on a healthy floor still sets the flag, so that load returns null.